The region picker on the address form builds a loading dialog for each level it fetches but never shows it, so users get no feedback while provinces and cities load. The loading indicator should appear during each request. The address, identity and fleet tests must still find and tap the picker even while that loading dialog sits on top of it.

Today getVehicleChepaiPreInfo in AddressChooseDialog creates a ProgressDialog through createRequestLoading and dismisses it when the request returns, but never shows it. Once it is shown, it becomes the newest shown dialog. pickRegions in AddressJobsTest, IdentityJobsTest's chooseFirstRegions calls and FleetJobsTest's dialog() calls then probably land on the loading dialog instead of the picker, since they take whatever dialog was shown last.

Rather than waiting for the loading dialog to go away, I want a lookup that ignores it. A public static picker() in AddressJobsTest walks ShadowDialog.getShownDialogs() and returns the last one that is an AddressChooseDialog. The other test classes call it instead of ShadowDialog. FleetJobsTest takes the picker's decor view once and reuses it for both taps, because the same picker stays open between levels. IdentityJobsTest no longer needs its ShadowDialog import. If no picker is shown, picker() returns null. The tests should show that picks still fill the city field with the loading dialog shown.